The splash ad config's text description (used in logs) fails with a ClassCastException now that the channel object the app supplies is no longer a ChannelInfo. It should describe the channel again, so splash start-up logging works without crashing.

Today SplashAdConfig's toString builds an app and ad-id summary, then casts channelInfo to ChannelInfo and calls readChannel() and the real-channel accessors on it. The dependency wiring now binds AppInfoHolder to an app.channel.AppInfo built from the Android context, and AppConfig's third lazy field injects that holder. So whatever reaches channelInfo is probably an app.channel.AppInfo, and the old cast throws. The fix is to cast to app.channel.AppInfo instead and drop the ChannelInfo import. I use the fully qualified name because this file already imports app.provider.AppInfo, and a second simple-name import would clash.

I also update the doc comment so it names the new required type. It keeps the note that the method reads the app name from resources, so appInfo.context must be usable. The cast still throws for any other holder type; that contract stays as documented. I should check whether other callers still cast to ChannelInfo, and that app.channel.AppInfo really exposes readChannel and the real-channel accessor. A test should build the config with an app.channel.AppInfo, call toString, and check that it does not throw and includes the channel text.